The Midea OAuth flow in MideaConnectManager can answer a caller twice or not at all. When the browser reopens the same redirect, the stored callback fires again. When no activity is attached, nothing launches and the caller waits forever. Each request should get exactly one answer.

Today onNewIntent matches a redirect containing the vendor host and "source=midea" and passes the content to oauthCallback, but it never clears the callback. A second identical redirect, for example from the browser reopening it, replies to the same request again. On the launch side, when activity is null the intent is skipped, nothing else happens, and the callback never fires. The ActivityNotFoundException path is the only place that reports failure.

I'll clear oauthCallback right after onResponse in onNewIntent. A repeated redirect is then still consumed, because it returns true, but it is dropped. When activity is null I'll answer the callback with null, matching the existing "null means could not open" meaning rather than inventing a new error. The Haier manager gets the same two fixes. The test should send the Midea redirect twice and check that the second one finds no call waiting.